Push notifications ignore the user's sound and vibration settings. Whatever is chosen, every notification ends up with only the default sound, so turning sound off does nothing and turning vibration on never vibrates. Posting a notification also turns the screen on and keeps it on with no time limit. The chime played for some pushes is never freed. A push payload that doesn't parse can crash the receiver. The check for whether the app is in the background looks for a fixed process name that may not be ours. Notifications should follow the settings, light the screen only briefly, and fail quietly on bad data.

In sendNotify I read the "sound" and "shake" preferences. Each "open" branch assigns notification.defaults outright, so with both open the vibrate setting overwrites the sound one. Then, right before nm.notify, an unconditional line sets defaults to DEFAULT_SOUND. That line wins over everything the settings did. The fix is to OR each flag into defaults inside its own branch and drop the trailing assignment. With sound "close" and shake "open", defaults then comes out as exactly DEFAULT_VIBRATE, and with both open it holds both flags.

The wake lock is SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and acquire() is called with no timeout. Nothing I can find releases it, so the screen stays lit until something else intervenes. I could keep the lock and release it from a Handler, but acquire with a timeout does the same job with less state. I'll use ten seconds and update the comment to say so.

In the data path, a MediaPlayer is prepared and started, then never released. I'll add an OnCompletionListener that releases the player once the chime finishes. After the try/catch, sendNotify dereferences bean. If parsing throws, bean is probably still null and the call would crash, so I'll skip the notification when bean is null. In isBackgroundRunning, the hard-coded "match.android.activity" doesn't look like this app's process. context.getPackageName() is the default process name, so I'll use that. It only works if the app doesn't run in a custom-named process, which still needs a check.

A Robolectric test should store sound "close" and shake "open", push a message, and assert that the last notification's defaults equal DEFAULT_VIBRATE. It should also take the latest wake lock from ShadowPowerManager and check that it is held. After idling the main looper past ten seconds, the lock should no longer be held. Both checks fail on the current code: defaults would be DEFAULT_SOUND, and the lock never lets go.